Composable lambda wrappers such as ComposableLambdaWrapper2 implement a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. They therefore cannot be handed directly to Compose or Kotlin APIs that expect that type. They should implement the standard type so they interoperate without adapters.

ComposableLambdaWrapper2 implements BinaryInvoker. It holds a BinaryInvoker in its content field, and its kind-0 constructor takes one as a parameter. Kind is fixed by which constructor runs. The same local interface appears across related code: MuscleListContent, MaterialTypeList, ComposeLambdaWrapper2 and ComposeLambda3 all pass or cast values as BinaryInvoker. Because the interface is local, these composable lambdas are incompatible with Kotlin's own function type. The fix is to switch to kotlin.jvm.functions.Function2 everywhere, not to add a bridging adapter. An adapter would leave two parallel types and extra wrapping at every call site.

In this file I change the implemented interface, the type of the content field and the constructor parameter type, and I add the Function2 import. The invoke method probably already has the (Object, Object) shape that Function2 expects, so it should need little or no change, but I still need to confirm that. The other users change in step. Their casts like (BinaryInvoker) rememberedValue3 become (Function2). Any remaining reference to BinaryInvoker elsewhere still needs a search. A test should check that each wrapper kind can be used as a Function2 and, when invoked with a Composer and changed flags, dispatches to the same branch as before.